The activity that hosts the server-driven screens does not take part in the session's inactivity lock. A user can leave it open with no timeout applied, so an idle session is never locked there. The lock should run while these screens are open, and any user interaction should count toward it, as it does elsewhere in the app.

Right now AECoreUIScreenManagerActivity unpacks its fat extras and calls super.onCreate. It has no inactivity handling at all, so the session lock does not watch it. The app already has a TimeoutReceiver in hr.telleza.android.core.ui.lock. I plan to create one in onCreate, after super.onCreate, passing the activity and true. I should check what that boolean means in TimeoutReceiver's constructor. I will keep the receiver in a lateinit field, override onUserInteraction, call super, and then call timeoutReceiver.checkTimeout(). Hooking onUserInteraction feels better than watching touches in each fragment, because every input through the activity passes there and the server-driven screens never need to know about the lock.

There is one ordering risk. onUserInteraction touches the lateinit field, so it must not run before onCreate has assigned it. That should not happen in the normal lifecycle, but it is worth a moment's thought. I also need to find out whether TimeoutReceiver registers anything that must be unregistered on destroy, because it may hold the activity. I will update the class KDoc to say the lock runs while the activity is open. A Robolectric test should open this activity, let the timeout pass, send an interaction, and check that the lock reacts.